The comment screen ignores the user's sharing preference. It reads the "ask me about sharing" flag instead of the stored sharing choice. After posting, it never checks the server's reply, so a failed post looks the same as a successful one. The screen should respect the saved choice and report the real outcome.

In onCreate, shareStatus is read from the "askedPublic" key in MyAppPreferences. That key probably only records whether the user has been asked about sharing, not what they chose. So shareStatus follows the wrong thing. The actual choice is presumably saved under "shareStatus", so I read that key instead. Whatever code writes "shareStatus" still needs a look, to make sure it exists and stores a boolean.

In the background post, the response body is turned into a string and printed, and that is all. Nothing sets status from it. I parse the result into json_data and set status from its "error" field. If that field equals "error", status becomes "errorlogin", otherwise "success". This keeps the status strings the rest of the activity probably already handles. getString throws if the field is missing and the JSONObject constructor throws if the body isn't JSON, so the surrounding catch must deal with that. A test should cover an error reply, a success reply, and a malformed body.